The category presenter, like several other presenters, is very hard to read. It extends a base class called just `c` and gets its view through a bare `a()`. Its RxJava chain is a run of one-letter calls such as `.d(e.e())`, `.p(...)`, `.l(...)`, `.a(rx.a.b.a.a())` and `.b(new c_2())`. It is not clear which thread each stage runs on, or whether a step is a map or a flatMap.

I want these presenters written against the public names of Mosby and RxJava. Behaviour must stay exactly the same, so the two-stage cache-then-network load can be understood and safely maintained.

Today `CategoryPresenterImplV2` extends `c<CategoryViewV2>` and calls `a()` to get the view. It then builds a chain from `Observable.a(CACHE_KEY)`. The comment describes the intent: show a cached response first if it exists and parses as a success, then always run the network request, replace the list with its result and refresh the cache. The code itself only hints at this. `e.e()`, `e.c()` and `rx.a.b.a.a()` are opaque scheduler handles. The same name `a` is used both for creating the source and for switching schedulers. `c_2` is an unclear name for the subscriber type. Anyone checking which stage touches the view, and on which thread, has to guess.

From how each call is used, I can map them to the library API. The base class `c` is Mosby's `MvpBasePresenter`, and `a()` on it is `getView()`. The static `Observable.a(key)` is `just`. `.d(...)` is `subscribeOn`. The instance `.a(scheduler)` is `observeOn`. `.p` is `map` and `.l` is `flatMap`; the latter fits because its Func1 returns an `Observable<CategoryMixDataRequest>`. `.b(...)` is `subscribe`. For schedulers, `e.e()` is `Schedulers.io()`, `e.c()` is `Schedulers.newThread()`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The overloaded `a` is the main trap. I have to tell the two uses apart by receiver and argument, so that a scheduler switch never becomes a `just` and the reverse.

I am going with a direct one-to-one rename rather than restructuring the chain. One could argue for collapsing the thread hops: the jump to main thread just to compute a Boolean, then back to io, then over to `newThread` for parsing. But the task is readability without behaviour change, and the view callbacks depend on where each map runs. So I keep every hop in the same order with the same scheduler, including the `newThread` stage that parses and writes to `DataCache`. The subscriber stays the raw `Subscriber`, the same way it is used today. Adding a type parameter would change the `onNext` signature, which I do not want to mix into this work.

The same patterns appear elsewhere, and they have to change together or the codebase stays half-readable. `IndexPresenterV2Impl` and `CategoryGoodsListPresenterImpl` use the same scheduler and operator names. `TopicDetailGoodsPresenterImpl` already extends `MvpBasePresenter` and imports `Subscriber` but still uses `rx.d.e`. The settings, pay-password, me and comments presenters only need the base class and `getView()`. The imports `rx.c_2` and `rx.d.e` are replaced by `rx.Subscriber` and `rx.schedulers.Schedulers`. The Android scheduler I reference fully qualified, matching how `rx.a.b.a.a()` was written inline. Other presenters probably follow the same pattern and still need a look.

A compile check catches most mistakes here, because a wrong mapping usually fails to type-check. Beyond that, a test should pin down the ordering for the category screen. `showLoading` is called first, a valid cache is delivered before the network result, and the network still runs when the cache misses or fails to parse. The fresh response must end up in `DataCache` under `CACHE_KEY`. All view calls should happen on the main thread.